A sales contract with many payment reminders breaks the contract list: once there are more reminders than the row has Chinese ordinals for (twelve, going by our data), the row fails to render. Every reminder should be listed, in the row and on the comment screen.

When the payment-reminder block is built, each entry's title is "第" + numerals[i] + "笔回款", indexed straight into the numerals array. Nothing checks the index against the array's length. A contract whose contractPaymentRemindDatesList is longer than numerals throws an index-out-of-bounds exception while the row binds. The array probably stops at twelve.

I don't want to keep extending the ordinal table, because any fixed table just moves the limit. So I'll keep the Chinese ordinal while i is within numerals.length and fall back to the plain number i + 1 past that. The thirteenth reminder then reads "第13笔回款". Amount and date binding stay as they are. The comment screen, SalesContractLeaveMessageActivity, probably renders these reminders through this item or a copy of it, and that still needs a look. The test should seed thirteen reminders, check the row shows both "第十二笔回款" and "第13笔回款", then open the comment screen and find the thirteenth label and its date.